RechargePlanAdapter finds required item views through an unclear helper, com.google.common.util.concurrent.o.f, rather than the standard view-binding lookup. Its onCreateViewHolder also returns a nullable holder that is null for unknown view types. Lookups should use the standard API, and an unexpected view type should fail loudly with a clear message.

Right now requireChild calls com.google.common.util.concurrent.o.f(id, root), with the id first and the root second, and throws a NullPointerException naming the resource when nothing comes back. The name is unclear, and it hides a plain "find child by id" step. ViewBindings.findChildViewById(root, id) is the real view-binding helper for this. It takes the root first, so I have to swap the arguments. It returns null the same way, so the existing elvis throw keeps working. The same swap is going into the other adapters and activities, so this file should match them.

onCreateViewHolder is declared as returning RecyclerView.ViewHolder?, and its else branch gives back null. getItemViewType only yields ITEM or OFFER, so that branch should never run. If it did, null would go back to RecyclerView, which probably fails later with a less useful error. I'll make the return type non-null and throw an IllegalArgumentException that includes the view type. I'll also reword the KDoc so it no longer mentions a "null branch". A test should check that ITEM and OFFER still inflate their holders and that any other type throws with that type in the message.